The vehicle driving info screen never keeps the display on while it is open. It creates a bright-screen wake lock, but the lock is never actually held. The screen should stay lit while the activity is in the foreground and be let go again when the user leaves it, so drivers can read the data without the display dimming.

In onCreate, VehicleDrivingInfo builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. onPause releases it only when wakeLockHeld is true. Nothing in the onResume or onPause code acquires the lock or sets that flag, so the lock is probably never held. The pairing that fits is acquire in onResume and release in onPause, since those two methods bracket the time the activity is in the foreground. onPause also has to clear wakeLockHeld after releasing. Otherwise a second onPause would release a lock that is no longer held, and that throws. The comment in onCreate should be reworded to describe this pairing.

onResume will call wakeLock.acquire() with no null check. That works because onCreate always assigns the lock before any resume, while the null guard in onPause can stay. TroubleInfo has the same defect and gets the same fix, paired on onStart and onStop instead. A test should pin down that the lock is held after resume and not held after pause, and that a pause, resume, pause cycle never releases the lock twice.